Several ore feature classes, including the deepslate witched coal ore feature, cast every registry lookup to `Block` before asking it for its default state, like `((Block)ExtraStuffModBlocks.DEEPSLATE_WITCHED_COAL_ORE.get())`. Each call repeats this cast, and it makes the ore target lists hard to read. The casts should go, and the class should no longer import `Block` if nothing else in it needs that import. Generation must behave exactly as before: the same replaced blocks, ore blocks, vein sizes and placement.

The ore configuration here builds a list of targets with `OreConfiguration.m_161021_`. Each target pairs a `BlockStateMatchTest` on a vanilla block's default state with the default state of `ExtraStuffModBlocks.DEEPSLATE_WITCHED_COAL_ORE`. Every one of the five targets wraps the registry object's `get()` in an explicit `(Block)` cast before calling `m_49966_()`. That cast only helps if `get()` returns something that is not already typed as a `Block`. The registry entries are probably declared with a `Block` (or subclass) type parameter, so `get()` already yields a `Block`, and the cast is noise. I still need to confirm that declaration before relying on it. If any entry is typed more loosely, dropping its cast would fail to compile. That failure would be loud, not a silent change.

I'll simply drop the casts and call `m_49966_()` directly on `get()`, rather than, say, pulling the state into a local variable. A local would change the structure, and the sibling feature classes (golden gravel, ender diamond, greenorite, uranium, titanium) need the same mechanical cleanup. They should stay uniform. Greenorite also casts `LIME_STONE` inside its match test, so that one goes too. Once the casts are gone, `Block` is unused in this file, so I remove its import. `Blocks` stays, because the vanilla target states still come from it.

Behaviour must not change. The targets, the vein size of 11, and the placement comment about 22 attempts between anchors -64 and -1 all stay as they are. A test should check that the configured feature still lists the same five target/state pairs, each yielding `DEEPSLATE_WITCHED_COAL_ORE`'s default state. The main check, though, is that the project compiles with no unused-import warnings.